Robolectric tests built on the shared AppTest base are not isolated. A pending dial intent that one test leaves behind on MainActivity carries over into the next test and changes how that test behaves. Separately, when a test checks which activity was started next and the started intent has no component, the test crashes with a NullPointerException. It should fail with a clear assertion message instead.

AppTest's setup already resets static state between tests: the ModelManager groups, the temporary display number info, and the DisplayNumberTimer handler. It does not reset MainActivity.DIAL_INTENT. That field is a static, so a value set in one test probably survives into whichever test runs next under Robolectric, and that makes results depend on test order. The simplest fix is to clear it to null alongside the other resets, before the server starts. That keeps every piece of static cleanup in one place instead of asking individual tests to remember it. The base class now needs to import MainActivity.

In startNext, an intent that is non-null but has no component, which is probably an implicit intent such as a dial or view action, makes intent.getComponent().getClassName() throw a NullPointerException. I'll add a null check on the component so this case reaches the existing AssertionError, whose message names the expected activity and prints the intent that was actually started. A test should pin down two things: DIAL_INTENT is null at the start of each test, and startNext fails with an assertion, not an NPE, when the next started intent is implicit.